Two click actions in the shared click handler do the wrong thing. On the martyr video screen, the button that should download the video opens it in a media viewer instead, using the URL from the fragment's arguments, so users cannot save it. The timeline reload action casts its target to a timeline state type instead of the fragment it is attached to, which likely fails instead of reloading. The download should use the currently selected quality, carry the video's title and keep the file extension. Reload should refresh the timeline from its first page.

The handler dispatches on `action` and casts `target` to the screen type. Case 1 builds a context through an unclear `j0()` call, takes the URL from `getArgs().getUrl()` and passes it to `UiHelpers.openMedia` with the view model's `mediaTitle`. That is a viewing path, not a download path. It also ignores whatever quality the user picked in the player. The default branch casts to `TimelineState` and calls `source.pager.reload()`, yet it reads `TimelineFragment.INIT_MARKER` as though the target were the fragment. If the listener is attached with the fragment as its target, which seems likely, the cast throws.

For case 1, I ask the fragment's video handler for the chosen quality through `pickQualityLabel(getVideo())`, which probably returns the stream URL for that quality; I still need to check that it is a URL and not only a label. I then pass that URL to `FileDownloader.downloadFile` with the video's title and the part of the URL after its last dot as the extension. If there is no dot, `substringAfterLast` falls back to the whole URL, which gives a poor extension. The existing `requireNonNull` still throws on a missing URL before anything starts, and I keep that. `requireContext()` replaces `j0()`. For the default branch, I cast to `TimelineFragment` and give the fragment a small public method that refreshes its paging adapter, so the handler never reaches into paging internals. Case 0 gains a read of a `MainActivity` constant, following the marker pattern the timeline branch already uses. That means `MainActivity` and `TimelineFragment` both need companion constants, and the observer and listener classes need to move off the old helper imports.

Tests should pin down three things. Action 1 calls the downloader with the selected quality's URL, the video title and the extension after the last dot. Action 1 throws on a null URL. Any action outside 0 to 3 refreshes the fragment instead of failing on the cast.